Composable screens get their view models through an opaque helper, ComposeUtils.invokeAction, which hides what is really happening. The ChatViewModel2 and TabIndicatorController lookups in ContentLambda6, and similar lookups in several other screens, should go through the standard Jetpack Compose view-model entry point. The same activity, factory and extras should still be used. This makes the code readable and consistent with the library, so future maintainers can see plainly how each view model is scoped.

In this block, the current code finds the ComponentActivity from the local Context and builds a factory with CharUtils.rememberOwner. It then reads extras from activity.getExtras() and passes the class reference, the activity as owner, a null key, the factory and the extras to ComposeUtils.invokeAction. That happens twice: once for ChatViewModel2, whose attachmentsFlow becomes profileState, and once for TabIndicatorController, whose indicatorState is observed. The name invokeAction says nothing about view-model scoping. Other screens already use the same argument shape, so I want every caller to use androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel instead.

I will call ViewModelKt.viewModel with the same class, owner, null key, factory and extras, plus the composer and the two trailing int parameters, both 0. Passing 0 for both matches the other call sites I am converting, though the exact meaning of those parameters still needs a check against the library's generated signature. I am keeping rememberOwner and getExtras as they are here, so the scoping to the activity should not change, and the types passed must still fit what viewModel expects. The other screens get the same swap, along with moving owner lookup and empty extras onto LocalViewModelStoreOwner and CreationExtras.Empty. A test should confirm that both lookups still return the activity-scoped instances, so the chat attachments and the tab indicator share state with other screens on that activity.